Word audio does not play reliably from internal storage. The clip is downloaded to a file, checked, and later replayed for the same word. These steps need to agree on one real file location. Currently that file path is not built correctly, so the download, the empty-file check or the cached replay can point somewhere unusable.

The downloaded clip should land in a dedicated audio folder in internal storage. Both the first play and repeat plays of the same word should then find it there.

Today `playAudioForContent` builds the cached audio file path in three places: the early return when `cachedAudioWordID` matches, the target given to `TCDownloadTask`, and the completion callback that checks `downloadedFile.length() == 0`. Each call hands `CACHED_AUDIO_DOWNLOAD_PATH` straight to `TCPlatformFileUtils.pathToInternalStorage`. My reading is that this helper treats its argument as the name of a storage folder, not as a file path. If so, passing a file path there resolves to the wrong kind of location, or the file name is not appended as intended. I still need to confirm that against the helper itself.

The fix is to ask the helper for an "audio" folder and append `CACHED_AUDIO_DOWNLOAD_PATH` to the result. That only works if the constant carries its own leading separator, so I have to check its value. If it has no separator, the name would be glued onto the folder name. I am not changing `pathToInternalStorage` itself, because other callers probably rely on how it behaves now. Keeping the fix local to this method is less risky.

All three sites must use the same expression. If the download writes to one place while the length check or the cached replay reads another, the zero-length alert fires on a good download or replay plays nothing. A test should pin three things: the download target, the post-download check and the cached-play path resolve to the identical file under the audio folder; a first play writes a non-empty file there; and a second play for the same word ID plays from that file without downloading again.